The settings pages do not share one contract with their host. Some pages use one set of callback names, such as refreshPage and onRightButtonClick. Others use another set, such as reload and save, or onResume and onDeviceRefresh. The host cannot drive them all the same way. PushNotifyPage should follow the same single contract as the other pages, and keep its behaviour: reload on refresh, save on the forward action, go back on the back action.

PushNotifyPage currently implements BasePage.DataLoader. Its refreshPage reloads the fields through loadSettings, so toggles flipped since the last save are lost. Its onRightButtonClick calls saveSettings, onEditButtonClick is empty, and onLeftButtonClick broadcasts the "previous" action. Other pages implement BasePage.PageCallbacks or BasePage.DataRequester under yet other names. AdvancedPage and BudgetPage use onPageEnter and onPageLeave. The cause is simply that several parallel interfaces exist for one job. I am moving every page onto BasePage.DataPage with refresh, onStart, onStop and onBack, rather than adding adapters or keeping the old interfaces alongside it. One interface is easier for the host to dispatch on, and it avoids pages silently missing a callback.

For this page the mapping is refreshPage to refresh, onRightButtonClick to onStart, onEditButtonClick to onStop, and onLeftButtonClick to onBack. The method bodies are unchanged. I also update the getData javadoc, which says the fields are reloaded in refreshPage. With this mapping, saveSettings now runs whenever onStart is called. I still need to check where the host calls onStart, and that this matches when the right button used to trigger a save; the same check applies to EmailNotifyPage and PushSoundPage. Every implementer and every call site of the old names has to move together, or the build breaks. A test should confirm that refresh reloads the fields from the controller, that onStart pushes the current switch states, and that onBack sends the previous-page broadcast.